The Compose event-collection methods in ContactAndHelpViewModel2 (CollectEvent, CollectEventIf, CollectEventOf, CollectIntent) copy the incoming composer into a second local variable before using it. The copy adds nothing and makes each method harder to read. Other view models repeat the same pattern, sometimes with a pointless cast to Composer. These methods should use the composer parameter directly, in the same way across the view models. Group keys, forwarded change flags and restart callbacks must behave exactly as before, so this is a readability cleanup with no change in behaviour.

Today each of the four methods assigns `Composer compose = composer;` and then calls startRestartGroup, the delegate call and endRestartGroup on that alias. The alias has the same static type as the parameter and points to the same object, so it only adds a name to keep track of. The other view models do the same thing as `Composer composerImpl = (Composer) composer;`, where the cast is a no-op. Nothing here is broken. The cost is noise in a block of boilerplate that is copied across many classes.

The comment above CollectEvent says the method casts to ComposerImpl and so accepts only that implementation. That comment does not match the code: there is no cast to ComposerImpl in this method, now or after my edit. One reading would be to make the comment true by adding a real cast. I am not doing that. It would reject other Composer implementations and turn a no-op cleanup into a change in behaviour. I leave the comment as it is for now and note that it probably needs a separate look. My fix is to call every composer operation on the parameter itself.

Everything else stays exactly the same. These values must not change:
- The group keys: -76711877, -350329410, 787537400 and 1004059947.
- The masks applied to the forwarded flags: `i & 14` for CollectEvent, `(i & 112) | 8` for CollectEventIf and CollectEventOf, and the constant 8 for CollectIntent.
- The null check on the ScopeUpdateScope returned by endRestartGroup.
- The restart objects, such as ContactAndHelpViewModel2CollectEvent1, which still capture the unmasked `i`.

Because the alias pointed to the same instance, the delegates genericEvent and intentEvent receive the same composer they did before.

The same edit applies to the matching methods in the other view models, such as LoyaltyProgramJoinViewModel, BookingsViewModel and UserFeedbackViewModel. There I drop the `composerImpl` local and its cast and keep the existing comments and lambdas. I should search the project for any other copies of this pattern so the cleanup stays consistent.

A test should pin down the following, using a fake Composer that records calls:
- Each method calls startRestartGroup with its existing key.
- The delegate receives the very same composer instance, with the expected masked flags. For example, CollectEvent called with 31 forwards 14, and CollectEventIf called with 86 forwards 88.
- CollectIntent always forwards 8.
- When endRestartGroup returns null, no scope is registered.
- When it returns a scope, the registered callback reruns the method with the original arguments.